The local storage manager's API has been reworked: its maps are now read-only and `RateWithModifier` takes different constructor arguments. `GetPricingPlanUseCase` no longer builds against it. It should still cache each location's pricing plan and persist it through the manager as before.

Today both cache paths in `GetPricingPlanUseCase` take `localStorageManager.rateWithModifier`, call `apply { put(locationId.locationId, …) }` on it and assign the result back. That relies on the getter handing out a mutable map. The reworked manager probably exposes a read-only `Map`, so `put` no longer compiles. Even where it did compile, it mutated the stored instance in place before the setter ran.

I copy with `toMutableMap()`, add the entry and assign the copy back. The setter then still runs and persists the update, and other locations' entries are kept. This is the same read, copy, assign pattern the static-fees caching uses. I don't keep a separate mutable map inside the manager, because that would hide writes from the setter.

The `RateWithModifier` constructor now takes `rate` instead of `rates`, and `rateByModel` and `modifiers` apparently have no defaults. I pass the response as `rate` and pass nulls explicitly for the other two. The first branch keeps its `lastUpdate` offset of 60000 ms into the past. The second branch keeps stamping the current time.

A test should check three things after each path runs. The stored map has the entry for the location. Other locations' entries survive. The previously returned map instance is not modified.